The activity setup code still wraps every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, consistent with the other activities, with behavior unchanged.

In onCreate of WacCategoryActivity, the toolbar, recyclerView and lblNotFound fields are assigned by calling findViewById and casting the result to Toolbar, RecyclerView and TextView. With a compile SDK and AppCompat version where findViewById is generic, these casts are probably redundant: the return type is inferred from the field it is assigned to. That is likely why the IDE flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. Only the source-level cast goes away.

I'm applying the same cleanup across the sibling activities so the codebase stays consistent. That covers all the view lookups in SlotGamesActivity, including the recyclerView, back and not-found views, and the viewPager in WacGamesActivity. I'm not touching anything else, such as the getSupportActionBar calls or the device-ID lookup. No new test is really needed. The check is that the project compiles and these screens still inflate, so an existing launch or UI smoke test for the activity would cover it.